In the coupon screen test, the check for the second coupon row, the prop coupon marked "限聊天加油包", finds its RecyclerView by walking up from the VIP label with an inline loop. The same walk up to a row is already done inside the helper that finds a row's use button. This tidies the test so that finding a coupon row exists in one place. The test's behaviour should not change.

Right now the test finds the RecyclerView by starting at the "限VIP会员" label and climbing parents in a while loop until it reaches something that is a RecyclerView. It then scrolls to position 1, picks row 1 through Ui.row, and clicks that row's use button. useButtonOf has its own loop that climbs from a label until the parent is a RecyclerView, which gives the row, and then it searches that row for the first view with a click listener. These are two copies of the same climb. The test version also carries an untyped View variable that needs a cast every time it is used after the loop.

I am moving the climb into a helper, rowOf, which returns the row whose parent is the list. useButtonOf will call rowOf, and the test will take the list as rowOf(label).getParent(), cast once to a RecyclerView local. The two ways of locating things are now one, and the scroll and row lookup read more simply. Both loops stop at a RecyclerView, either the view itself or its parent, so the list found this way is the same one as before, as long as the label sits inside a row. I could have added a separate "listOf" helper, but rowOf covers both needs. No assertions change. The test should still pass, opening OpenVipActivity with coupon "v1" and PropPackageBuyActivity with coupon "p1".